The browse-check callback, like several other API callbacks, extends the raw ApiCallback and receives an Object that it casts to BrowseCheckResult. A mismatched response type then fails only at runtime with a ClassCastException. The callback should get its result type checked at compile time.

Right now BrowseCheckCallback extends the raw ApiCallback, so onSuccess takes an Object and casts it to BrowseCheckResult before checking isResult(). The cast hides the expected type from the compiler. If the request is ever wired to a different response type, the failure shows up as a ClassCastException at runtime rather than as a build error. ApiCallback is already generic, since other callbacks such as ExperienceCheckCallback use ApiCallback<ExperienceCheckResult>. So the fix is to parameterize this class as ApiCallback<BrowseCheckResult> and have onSuccess take a BrowseCheckResult directly. I'd rather do that than keep the cast and add an instanceof guard, which would only move the failure somewhere else. Both branches of the reward logic stay the same.

The same raw pattern exists in LiveCheckCallback, LiveMallListCallback, PageRetryInstallCallback, OverPageResultCallback and the two LiveVideoV2 ApiResponseListener implementations, so I'm converting them together. The raw HashMap request maps become HashMap<String, Object> while I'm at it. Whatever service method enqueues this callback probably needs to be declared as returning BrowseCheckResult, and I still need to check that it compiles. A test should confirm that a passing result grants the reward and advances the page, and that a failing result marks failure.